The notifications history screen wires its back action straight to closing the activity, while other screens now send such callbacks through the app's shared UI dispatch. It should follow the same route, so back handling stays consistent and lives in one place.

Right now `NotificationHistoryActivity.onCreate` builds a `NotificationPushConfig` from the intent's `idPush` and `message` extras. It hands `AppUtils.NotificationsScreen` a `::finish` reference as the back callback, with defaults mask 1 so the view model comes from Koin. Other screens are moving their small callbacks onto the shared dispatcher, keyed by an integer kind and a host object. The privacy policy's back button uses kind 15 and face recognition's uses kind 7. This screen is still the odd one out.

I'll replace the method reference with a lambda that builds the dispatcher with kind 27 and the activity, then invokes it. Neither the `setContent` lambda nor the inner one has a receiver, so `this` is the activity itself. The push config, the `hasExtra("idPush")` flag and the defaults mask stay as they are. I still need to confirm that kind 27 in the dispatcher expects this activity as its host and probably finishes it. A test should check that tapping back on the notifications screen closes the activity.